Paging in the selected-topics list on the find screen, and in similar paged lists elsewhere, goes wrong when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, the late reply for the older page can be treated as a first page or appended to fresh data. A failed load-more leaves the footer stuck and skips that page for good. A null list from the server can also reach the adapter. Stale replies should be ignored, failed pages should be retryable, and a null list should be handled.

Today topicsApi sends the current value of the page field. The success callback then reads that same field to decide between replacing and appending. Because the field is read when the reply arrives, not when the request was made, a refresh that resets page to 1 while page 3 is loading makes the late page-3 reply look like a first page and clear the list. A reply can also be appended after a newer one has already been applied. On failure nothing happens at all. page has already been moved forward, and the adapter never gets loadMoreFail, so the footer hangs and that page is never requested again.

I plan to capture the page into a final local, requestPage, when the request is built and use it in the callbacks. For requestPage above 1, a reply whose page no longer matches the field is stale and is dropped before anything is touched, including setRefreshing. A first-page reply is always applied, since a refresh is authoritative. I prefer this to a separate request token because the existing page field already says which request is current. In onPostError I call super first, then, if the failed page is still current and above 1, step page back and call loadMoreFail, so the next load-more asks for the same page. For the append branch, I add the list only when it is non-null, because a null list should not be passed to addData.

The same pattern applies to FreshFragment, RecommendFragment and MyFollowActivity. Their comments saying a non-zero code leaves the load-more state alone need updating. A test should cover three cases: a refresh racing a page-2 reply, a page-2 error followed by a retry of page 2, and a null list on a later page.